In the parsing loop over realTimeRouteInfoList, the local names are misleading. A single array element is called jsonarray, and its route object is called just j. I want them renamed so the loop reads clearly and is easier to maintain. Behaviour must not change.

Right now the loop takes each element of the realTimeRouteInfoList array and casts it to a JSONObject named jsonarray, even though it is one object and not an array. It then pulls the nested "route" object into a variable named j. That object drives the reflection: for each declared field of SearchRoutebyLikeInfo, it checks isNull on the field name and, if the value is present, sets the field from optString. Both names make the code harder to follow, so I'll rename them item and route and update the two uses inside the field loop.

This is a pure rename, so the null checks, the reflection and the exception handling all stay the same. A missing "route" key still gives null from optJSONObject and fails as it does now; I'm deliberately leaving that alone to keep this change behaviour-neutral. The new names are local, so nothing else needs editing. A parsing test on a sample payload should produce identical SearchRoutebyLikeInfo objects before and after the rename.